The activity-scoped view model that drives a unit's video card, including the selected tab and the files filter state, is still named `PelveToViewModel`. That name says nothing about what it does, and the same goes for `PelveToTab`. Screens that reach it through `MainActivity` are hard to read. Rename it so the name says it is the unit video view model, with no change in behaviour.

Today `MainActivity` holds a `pelveToViewModel` property, created through `viewModels` with a small factory that returns `appComponent.providePelveToViewModel()` cast to the requested type. Several screens read it from the activity. `UnitVideoFilesController` uses it as its filter state, `UnitVideoFragment` calls `selectTab` on it with a `PelveToTab.VideoTabType`, and `UnitDetailsController` treats it as its `VideoSettingsViewModel` and compares the selected tab against `LIVE_STREAM` and `FILES`. It is unclear what "PelveTo" means, and none of the callers explain it. This is a naming fix only.

I'm renaming the class to `UnitVideoViewModel` and the tab holder to `UnitVideoTab`. The activity property becomes `unitVideoViewModel`, the factory `unitVideoViewModelFactory`, and the component accessor `provideUnitVideoViewModel`. I'm not adding a new type that wraps the old one. I'm keeping the same single activity-scoped instance so the card and fragments still share state. Probably the component interface, its module, and the class declarations change too, and any other callers still need a look. I'm leaving the `pelveto` package and `app.pelveto` names alone for now. A build plus a check that tab selection still switches the card's menu icon is enough.